The order callbacks' deliver methods use meaningless parameter names such as i, tResponse and string, or paramInt, paramT and paramString. Readers can't tell which one is the status code and which is the server message. I want the names to say what each value is, with no change in behavior.

In AcceptResultCallback, deliver(int i, CommonDTO<String> tResponse, String string) hides the loading dialog if it is showing. It then toasts "已受理该订单" when i == 200, or otherwise toasts string, which is the message returned by the server. After that it calls owner.activity.loadData(). The names hide what the values mean. The sibling callbacks have the same problem with their own mix of names: paramInt/paramT/paramString in some, errvalue/dto/errDesc in ClothesRefuseCallback.

I'm renaming the three parameters to resultCode, data and message. I'm using the same names in every callback so that all the ResponseCallback<String> subclasses read the same way. I'm also renaming the constructor parameters in OrderRefuseCallback and fixing the comment in NewOrderAcceptCallback that named paramString. The rename stays local to each method. Only the parameter names change, so nothing that overrides or calls deliver is affected.

The comparison against 200, the toast text and the reload call all stay the same. No test is needed beyond checking that it compiles. If there is an existing test, it should still show the accepted toast on 200, show the server message on any other code, and reload in both cases.